MovieAdapter, which maps a MovieWrapper with its single movie field, is written against short names whose meaning is unclear: H3.a_2, L3.e_2, H3.m_2, T6.b_2.s, j_2.y and reader.m0. They do not line up with the Apollo Kotlin adapter API the project uses for GraphQL, so the class is hard to read, hard to check against the library, and cannot be maintained with confidence. It should be expressed in terms of the library's public adapter types and Kotlin's standard helpers. Its behaviour should not change, including the true flag used when reading and writing movie.

Today MovieAdapter implements H3.a_2 and exposes a write method a(L3.e_2, H3.m_2, Object) and a read method b(L3.d_2, H3.m_2). The write side casts the value to MovieWrapper, checks each argument with T6.b_2.s, writes the name "movie", and hands value2.movie to H3.c_2.a(new H3.A_2(TypenamedFragmentAdapter.INSTANCE, true)). The read side loops on reader.m0(RESPONSE_NAMES). Case 0 reads the movie through the same wrapped adapter, and the default branch handles the end of the object. RESPONSE_NAMES comes from com.google.android.material.internal.j_2.y("movie"). That is an odd place to get a one-element list from, and the name says nothing about what it does.

From the call shapes I read these as the Apollo pieces. The interface has toJson and fromJson, and the writer and reader are JsonWriter and JsonReader. The second parameter is CustomScalarAdapters. The m0 call is selectName. H3.c_2.a(...) is probably the nullable wrapper, and H3.A_2 with a boolean is the object adapter with its buffering flag. T6.b_2.s matches Intrinsics.checkNotNullParameter. I could keep the short names behind a thin local alias layer, but that only adds another indirection to decode. I would rather import the library types directly and call kotlin.collections.CollectionsKt.listOf for RESPONSE_NAMES. The overrides then say what they are, and the compiler checks them against the real Adapter interface.

The important detail is the boolean. MovieAdapter passes true to the object adapter wrapping TypenamedFragmentAdapter, and the comment says the read and write sides must stay in step. I keep true on both sides and leave that comment in place. The field handling in the loop stays as it is, and the comment that movie is null if the field never matched still holds. TopMenuAdapter, ProgressAdapter and RegionalChannelsAdapter2 follow the same pattern with false. They need the same conversion, each keeping its own flag and inner adapter: BlocksAdapter, ProgressStateAdapter and ItemListAdapter. Other adapters in the project probably use the same short names and still need a look.

A test should round-trip a MovieWrapper through toJson and fromJson with a non-null movie and check that the Movie2 comes back intact through TypenamedFragmentAdapter. It should also cover a null movie written as JSON null and read back as null. A third case should read an object where "movie" never appears and check that the result carries a null movie. Similar round-trips for the three sibling adapters would show that the flags and inner adapters survived the move.